Typing something that is not a number into the alcohol total field, such as a stray letter or a lone minus sign, throws an exception from the field's change listener. The field should instead show the non-numeric text in red, the same as any typed value that disagrees with the computed total.

The listener on the alcohol total field compares the typed text with `buildAlcohol().gramsPerDay()`. A blank value is shown in black. Anything else goes through `Double.parseDouble`, and the field turns red when the number differs from the computed one. Text that cannot be parsed, which includes partial input made while typing, throws `NumberFormatException` inside the listener. The style is then never updated, and the exception probably ends up on the FX thread's handler.

I'll route the parse through a small static helper that returns `Double.NaN` on failure. NaN never compares equal under `==`, so non-numeric text falls into the red branch without any extra condition, and the listener body keeps its shape. A try/catch inline in the lambda would also work, but it clutters the listener. Blank text is still checked first and stays black. A test should type non-numeric text and assert red with no exception. It should also confirm that a value matching the computed total stays black and a mismatch turns red.